LifecycleOwnerHolder is written against the opaque types p65 and c75. Other code, such as StateListener, now uses the AndroidX lifecycle types. So the holder cannot be handed where an androidx.lifecycle.LifecycleOwner is expected, and its purpose is hard to read. It should expose a real AndroidX Lifecycle and LifecycleOwner.

Right now LifecycleOwnerHolder implements c75 and stores a final p65. Its constructor takes that p65 and getLifecycle returns it unchanged. The names say nothing about what they are. Meanwhile StateListener is moving to androidx.lifecycle.LifecycleOwner and Lifecycle.Event. A holder typed on c75 and p65 would then not fit callers that expect the AndroidX owner. I'm retyping the class onto androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle and updating the doc comment to match. I'm not adding a wrapper or adapter that converts between the two types. The class is a trivial holder, so the lifecycle field, constructor and getter just change type.

I'm using fully qualified names rather than imports. That keeps the class free of any clash with a local Lifecycle-like name in the same package, which still needs a look. Every place that constructs LifecycleOwnerHolder with a p65, or treats it as c75, has to be updated to the AndroidX types. Whether p65 and c75 can then go away needs checking. A test should show that getLifecycle returns the same instance passed in, repeatedly. It should also show that the holder can be used as an androidx.lifecycle.LifecycleOwner.